When a snapshot is deleted, its JSON data file is removed, but its thumbnail image is looked up in the wrong directory. The stale .jpg stays on disk and keeps taking up storage. Deleting a snapshot should remove both of its files.

DeleteConfirmListener names a snapshot's files after its time. It builds the JSON path under AppConfig.snapshotJsonDir and the image path under AppConfig.snapshotImageDir, then deletes each file only if it exists. The image for a snapshot is probably saved as a thumbnail under AppConfig.snapshotThumbDir, so the jpg lookup misses. The existence check then quietly skips it, and nothing signals the failure. The fix is to point the jpg path at snapshotThumbDir. The filename pattern of time plus ".jpg" with AppConfig.SEPARATOR stays as it is.

Other files are also being moved onto consolidated AppConfig directory fields. Any other code that reads or writes snapshot images under snapshotImageDir still needs a look so that save and delete agree. A test should create a snapshot, delete it through this listener, and check that both the .json and the thumbnail .jpg are gone.